The task base class is being renamed, and the service that runs tasks from intents still checks for and casts to the old type. Tasks built on the new base, as library users now write them, should be accepted and executed, with their results or errors reaching the registered callback.

TaskService reads the intent action as a class name, loads it with Class.forName, rejects it with an IllegalArgumentException unless AbstractTask is assignable from it, then instantiates and casts it to AbstractTask. It reads isEnabled, calls onIntentConfigured, and broadcasts the result of execute. The base type is becoming BaseTask, so this check and cast must follow it. Otherwise a class extending BaseTask either fails the check or breaks the build once AbstractTask is gone. I am changing the type in the guard, in the cast, and in the error message so that the message names the real requirement. The rest of the flow stays the same.

Other references to AbstractTask elsewhere, such as callers and the receiver, probably need the same rename and still need a look. A Robolectric test should start a BaseTask subclass through startTask and run the service. It should check that a successful task's Bundle reaches onSuccess and that an exception thrown by execute reaches onError with its message.